The box and ingot countdown timers in the task screen wrap their millisecond durations in a boxed Long before passing them on. That wrapping adds noise and needless allocation. The durations should be plain primitive values, and the timers should behave exactly as they do now.

Both timers compute the duration as (5 + getSecond()) * 1000 and pass it through Long.valueOf. For the box timer, the result goes into a Long local, which is then handed to ToolUtils.formatMillisDuration and the timer. For the ingot timer, the boxed value goes straight into the TaskCountDownTimer constructor. Nothing here needs an object, and the values only get unboxed again, so I am keeping them primitive. I am declaring millisInFuture as long and passing the arithmetic straight to TaskCountDownTimer. The 5-second padding and the 1000 ms tick stay as they are, and the existing comments still describe the behavior.

The expression's arithmetic does not change. Its type still follows whatever getSecond() returns, which widens to long either way. The consumers probably take long parameters, but formatMillisDuration and the TaskCountDownTimer constructor still need a look to confirm they accept a primitive without a separate boxed overload. A test should pin down that a server value of 60 still gives a 65000 ms timer and the same formatted text.